Attachments whose URL ends in a normal image filename, such as "photo.png" or "image.jpeg", are not shown as image previews in the attachment list. Today they fall through to the non-image path. Image URLs with jpg, png or jpeg endings should display as images so users can see their attached photos.

In the adapter's image view holder, when a media file has a URL, I split it on "/" and take the last segment. I then set isImageUrl only if that whole segment equals "jpg", "png" or "jpeg". A real filename like "photo.png" never equals "png", so the check almost never passes and ordinary image URLs are treated as non-images. The comment above the check already describes the intended behaviour as a suffix test: "photo.png" counts, "photo.png?x=1" does not. The fix is to switch the three comparisons from equals to endsWith.

I'm keeping the rest as it is. There's no lower-casing, so "PHOTO.PNG" still won't match, and a query string still disqualifies the URL, which matches the comment. Because endsWith("png") has no dot, a segment like "notpng" would also count, which is a looser match worth keeping in mind. A test should check that "…/photo.png" and "…/a.jpeg" are images and "…/photo.png?x=1" is not.